The playback fragment has fallen behind the APIs it depends on. It still reaches the media library through the collection's source, asks that library whether the collection is a favorite, checks whether the playback manager is "preparing", and decides on online labels and reportable errors with older helpers. The fragment should use the current collection, library, playback-manager and playback-state APIs. Then the favorite button, play button, "online" label and error-report path keep working as they do now, and the fragment builds against those APIs.

Right now the fragment looks up a MediaLibraryProvider with RendererRegistry.getRenderer(collection.getSource()) in two places. One is the favorite-state refresh, which calls library.isFavorite(collection). The other is the favorite click handler, which calls removeItem or the add path. The play button is enabled only when pm.isPreparing() is false and the queue size is at or below zero. The "online" string is added when collection.getSource().isOnline(). The position-reporting branch runs when PlaybackStates.isReportableError(errorCode) holds. The collection now exposes its owning library as getParent(), and these other calls map to the current names, so I am updating the call sites one for one rather than adding adapter methods that would keep the old names alive.

The two library lookups must change together. If the refresh asked one provider and the click handler another, the button could show a state that the toggle then contradicts. So both use getParent(). Membership is then asked with containsItem, which should be the same question isFavorite answered. The play-button condition keeps its shape and only swaps isPreparing for isLoading. I should confirm that isLoading covers the same window, including the moment before the queue fills. The "online" check becomes getParent().isStationRecord(), which is probably how online content is flagged now. That needs a look so the label doesn't vanish for online sources that aren't station records. The error-code predicate is the least obvious: the name isNotFastForwarding is unclear for deciding whether an error carries a device position. I need to check that it returns true for the same codes the old helper did.

Tests should cover these cases:
- The favorite button reflects containsItem on the parent library, and toggling calls removeItem or the add path on that same provider.
- The play button is enabled only when the manager isn't loading and the queue is empty.
- The online label appears for station-record parents.
- Error states with a message still reach the position-extraction branch for the codes that reached it before.